In the Obsidian canvas converter, the local variable holding each converted node's freshly generated id is called `embrrId`. The name is unclear and reads like a typo, which makes the conversion loop harder to follow. It should have a plain, descriptive name. Behaviour must not change: same ids, same image tracking, same edge mapping.

Inside the mapNotNull over canvas elements, `ObsidianCanvasConverter` draws an id from `newId()` before the type check, so even unknown card types use up a value. It stores that id in `embrrId`. The variable is then used in three places. It builds the base `CanvasNodeEntity`. It is recorded in a `PendingCanvasImage` when a file card resolves to an image in the vault. It becomes the value in `idMap[source.id]`, which edges later use to find their ends. The name says nothing about its role, and a reader might confuse it with the Obsidian-side `source.id`. `nodeId` says what it is, the id of the node being built, and it sits naturally next to `source.id` in the map write.

This is a rename only. The order of `newId()` calls, the comment about unknown types consuming an id, and the pending-image and id-map logic all stay exactly as they are. The variable is local to the lambda, so nothing outside this block changes. Existing converter tests should pass unchanged, and no new test is needed.